The silent-auth error consumer still uses opaque single-letter types and calls. It implements m.c.a.d.f, holds an m.c.a.c.a, posts funnel events through ThreadUtils.b(null, …, 1), and subscribes to token events with chained p() calls. The surrounding password, consent and silent-login code is being moved to readable RxJava 3 and ThreadUtils names, so this class now lags behind them and is hard to follow or review. Bring it in line with the same readable names. Behaviour must not change: same notify-first ordering, same error branches, same retry wiring.

Today JalsaVelErrorConsumer implements m.c.a.d.f and keeps its disposable as m.c.a.c.a, in both the field and the constructor parameter. accept() takes the Throwable and tells the silent-login callback first. When the existing-account path applies, it posts RegistrationFunnel$onProceedToFastSilentExistingAccountWithSubstitute$1. Otherwise it posts the JalsaVel error event and moves the presenter to SilentLoginErrorState. Both posts go through ThreadUtils.b(null, runnable, 1). Further down, the extend-token path opens VkAskPasswordActivity under a lock. It then calls events().p().p(success, error) on TokenEventHolder.tokenEvents, and both consumers wrap the same retry callback.

None of this is wrong in itself. The problem is the names. Other files are already changing to io.reactivex.rxjava3 types. PasswordPresenter now holds a CompositeDisposable and calls subscribe. SilentLoginAuthHandler and the RestoreAccountClickListener classes now call ThreadUtils.runOnUiThread with a single argument. Once ThreadUtils has that one-argument form and the Rx types are the public rxjava3 ones, this consumer has to follow. Otherwise it no longer matches the code around it and probably no longer compiles.

The mapping works one name at a time. m.c.a.d.f becomes Consumer, and accept(Object) is already the right shape. m.c.a.c.a becomes CompositeDisposable, in the field, the local copy inside accept and the constructor. ThreadUtils.b(null, r, 1) becomes runOnUiThread(r). The first p() on the observable becomes firstOrError(), and the second p(a, b) becomes subscribe(a, b). I am keeping the raw Consumer rather than a typed Consumer<Throwable>, and I keep the explicit cast of obj. Adding the generic parameter would change the method signature, and whatever constructs this consumer might then need adjusting. That is outside this task.

Edge cases are about keeping the meaning identical. The old call passed null and the trailing 1, which looks like a Kotlin default-argument mask. The new single-argument runOnUiThread has to behave like that default, so I need to check that it really posts to the UI thread and does not run the runnable inline. firstOrError() takes only the first token event, the same as the old single-emission call. If the stream completes without emitting, it errors. That error still reaches CallbackCompletionConsumer, which is the same retry callback as before. The lock and unlock around opening the activity stay exactly as they are.

Other code has to move too. Every caller that builds JalsaVelErrorConsumer must now pass a CompositeDisposable instead of an m.c.a.c.a. VkJalsaVelHandler, or whatever creates this consumer, still needs a look. The SilentExtendCallbackWrapper and CallbackCompletionConsumer types must satisfy the rxjava3 Consumer interface so subscribe accepts them. The disposable returned by subscribe is still not added to the composite. I am leaving that as it is and not changing behaviour here.

A test should pin the ordering: the session callback is notified before any funnel event. It should check that the existing-account branch and the error branch each post the right event to the UI thread, and that only the error branch sets SilentLoginErrorState. For the extend-token path, it should emit one token event and check that the retry callback is hit once. It should also complete the stream with no emission and check that the completion consumer still gets the error.